In the activities pager, tapping the poker time or poker lottery activity starts a background status request. Every request writes its result into one model object shared across the adapter. When clicks overlap, one thread can overwrite another's result midway, so the wrong award status may be shown. Each request should work only with its own result.

Today ActivitiesAdapter keeps a single activitiesModel field. Each click handler starts a worker thread that calls Looper.prepare() and stores AmfService.playPokerTimeStatus() or AmfService.playPokerLotteryStatus() into that field. It then reads getReturnNo() and getAwardTimes() from it. An existing comment already notes that the field is shared by every click and that each worker overwrites it. Two quick taps, or one tap on each activity, race on that field. A thread can pass the null and getReturnNo() check on one response and then read getAwardTimes() from another. The field serves no other purpose, as far as I can tell.

The simplest fix is to declare the model as a local variable inside each run() and delete the field. Every thread then owns its response, and there is no shared state left to lock. Synchronizing on the field would only serialize the work and would still leave stale values behind. I need to check the rest of the file for other uses of the field before I drop it. A test should fire two overlapping requests that return different awardTimes and confirm that each handler acts on its own value.